The recently-viewed products section on the new product details page never shows anything. The fetch stream is subscribed, but its result is discarded. When it emits tags, the page should load and show those products, and when there are none, the section should be cleared.

Today the fragment subscribes to recentlyViewedViewModel.observeFetchRecentlyViewed() with an empty observer. A comment says the observer only keeps the stream subscribed. So whatever tags the stream emits are thrown away, and the recently-viewed carousel never gets data. The observer is bound to requireActivity(), not the view lifecycle, and is guarded by the activity being non-null and not finishing. I'm leaving that binding and guard as they are.

I'll make the observer act on the emitted value. When the tags string is non-empty, I pass it to initFetchRVProdInfo, which probably fetches product info for those tags. When it is empty or null, I call setRecentlyViewedProducts(null) so stale content is cleared. I use TextUtils.isEmpty because it covers both null and "". Because the binding is to the activity, emissions may arrive after the view is destroyed, so it's worth checking that both callees tolerate that. A test should confirm that non-empty tags trigger the fetch and that empty or null tags clear the section.